The scaling method in BitmapUtils names its limit parameters `iamgeWidth` and `imageHeight`. These are misspelled and easily confused with the decoded image's own dimensions. Callers and maintainers cannot tell that these values are the maximum bounds the result must fit within. Rename them so their meaning is obvious, with no change in behaviour.

Right now `revisionImageSize` takes `path`, `iamgeWidth` and `imageHeight`. Inside, it reads the actual dimensions into locals `imageWidth` and `imageHight`. It then loops, incrementing `inSampleSize` while either shifted dimension still exceeds the matching parameter. So the parameters are really upper limits. The names hide this: `iamgeWidth` is a typo one letter away from the local `imageWidth`. `imageHeight` looks like it should mean the image's height, while the local for that is the misspelled `imageHight`. Misreading the loop condition is easy.

I'm renaming the parameters to `maxWidth` and `maxHeight` and updating the while condition. The comparison, shift and loop logic stay exactly as they are. I'm leaving the local `imageHight` spelling alone to keep this a pure parameter rename. Java callers pass arguments by position, so no call sites need to change. A test would confirm the sampling result is unchanged, using the 4000x3000 into 1000x1000 case from the comment.